Three small problems in the post page fragment's comment area. First, when loading comments fails, nothing happens: the loading indicator just stays, and the user has no way to try again. Instead, a network error state should appear, and tapping it should reload the comments. Second, a deferred action (such as deleting a comment or the other queued actions) can run more than once because it is never cleared after it fires. Third, scrolling to a new comment position while an earlier scroll retry is still pending can land on the old target. Each of these should behave once and correctly.

Right now the `onRemoteResultFail` callback passed to `presenter.getComments` has an empty body. Whatever empty view the adapter shows while loading, presumably the `JiaLoadingView`, stays in place, and the page looks stuck. I want the failure to swap the adapter's empty view for a `JiaNetWorkErrorView` whose refresh click calls `loadComments()` again. A fresh error view on each failure keeps this simple. I should still check that the success path sets data or another empty view, so the error view doesn't linger after a retry works, and that `getContext()` can't be null if the fragment has detached before the callback fires.

In the pending-action handler, the code returns early when `pendingAction` is -1. Otherwise it switches on the field but never resets it. So case 7 (delete via `adapter.getItem(currentPosition)`) or cases 8–10 (`onAction`) could fire again on a later trigger. I'll copy the value into a local, reset the field to -1 before dispatching, and switch on the local. Resetting first also covers `onAction` re-entering and setting a new pending action; that new value must survive rather than be wiped afterwards.

In `scrollToPosition`, when the target isn't visible, `scrollRunnable` is only created while null. It captures the first `position` forever, so a later scroll to a different position keeps retrying the stale target. I'll remove any queued callback for the old runnable, then build a new one for the current position before posting it with the existing 100 ms delay. Removing the callback stops two retry chains from racing.

Tests should pin down four things: a failed comment load shows the error view and a tap triggers another load; a pending action runs exactly once; a new action queued during dispatch survives; and two successive off-screen scroll requests end at the second position.